The login, registration, forgot-password and two-factor screens no longer build against the current shared code. The analytics event type, the snackbar provider, the form field state, the verification code and registration models, and the registration view model have all been renamed or reshaped, and the screens still use the old names. The screens should compile and behave as before on the current APIs. That means the same loading indicators, error and success snackbars, two-factor sheet, analytics events and registration payload. The auth flow is unusable until this is fixed.

These composables are written against names that have since moved. They import AnalyticsEventType and build AnalyticsEvent with type and data. They take LocalSnackbar and call showMessage. They read isLoading from UI states and call onValueChange on form fields. From the verification code they read blockedUntil and sentAt. From the view model they read socialUser and loyaltyEnabled. They also pass phoneNumber into UserRegistration. The registration view model now exposes user as a mutable SocialUser?, and uiState as a derived UiState. twoFactorState is a plain UiState, and showTwoFactor, onRegisterClick, onSubmit2FA and onCancel2FA are all present. The screens need to meet that surface.

For the analytics enum and the snackbar I plan to alias the imports instead of renaming every use. AnalyticsEvent2 gets imported as AnalyticsEventType and LocalSnackbarController as LocalSnackbar, so the many call sites keep their local names. That keeps the edit small. Renaming every reference would touch far more of the file and gain nothing. Where the member itself changed, I change the call. The AnalyticsEvent constructor now takes event and params. showMessage becomes showSuccess for the email-sent confirmation, and showError stays as it is. Field updates go through setText in both checkboxes and the loyalty opt-in.

UiState probably carries untyped data now. So in twoFactorScreen I cast twoFactorState.data to VerificationCode?. In forgotPasswordScreen I cast the view model's uiState value to UiState and then use that local for both the LaunchedEffect and the loading flag. That stops the screen from reading viewModel.uiState.value twice. The verification code's fields become timeoutDate and resendDate. The order of precedence has to stay the same. A non-null timeoutDate shows the timeout text. Otherwise the server error is shown, and failing that the invalid-code hint when the status is INVALID. The date on the sheet also prefers timeoutDate over resendDate.

The social registration form is remembered per account. The key moves from socialUser.id to socialUser.email, probably because the current SocialUser has no id. The side effect is that two sessions sharing an email keep the same form. I expect that to be fine, since the validators and userInfo are only captured when the key changes anyway. loyaltyEnabled becomes isLoyaltyEnabled. That name still needs a check against the view model, because it is not among the members I know were just added. The resend action still routes through onRegisterClick, which now runs the submit action. For e-mail users that also includes the password-policy check.

Beyond this file, I need to confirm that the rest of the project uses the aliased types consistently. I also need to check that the forgot-password and login view models expose a loading field under the same name, and that every other UserRegistration construction site also uses phone. Those caller files are not part of this change and still need a look.

A test should pin down a few things. toUserModel must put userInfo.phoneNumber into phone. loginSuccess and loginError must produce events of type LOGIN and LOGIN_ERROR carrying the given method or message. On the two-factor screen, a verification code with a timeoutDate must surface the timeout message, and one without it must fall back to the server error or the invalid hint. The forgot-password screen must show the success snackbar and call onCompleted once data arrives.